PickTeamDialog no longer builds now that the team-picker adapter and EnvironmentConfig expose their listener and server locator as Kotlin properties. Update the dialog so picking a team and joining a team by alias behave exactly as they do today.

Right now the dialog registers its callback through setPickTeamListener { team -> ... } on PickTeamAdapter. When it builds a Team for joining by alias, it reads EnvironmentConfig.getServerLocator()!!.url. Both helpers are moving to property-style Kotlin APIs. EnvironmentConfig now exposes serverLocator and currentEnvironment, and the adapter takes its callback as an assignable property. The old getter and setter calls stop resolving. The smallest fix is to assign the lambda to the adapter's pickTeamListener property and read EnvironmentConfig.serverLocator. I would rather do that than add compatibility wrappers back onto those classes.

The lambda body stays untouched. An empty token still opens the credentials prompt. A null token still goes straight to onNewTeamSelected. The !! on the locator is kept, so the behaviour when no locator is set does not change. The same rename needs to reach OrgContextManager, TimeConverterFragment, DebugFragment and ForgotPasswordViewModel, and probably other callers I still need to look for. Tests should pin down three things: the empty-token and null-token branches, and that the team built for joining takes its serverUrl from the current locator's url.